In ActOrderDetail, the resource-id parameter of setOrderStatus and getOnSetStatusCallback is misspelled as "resourcId". The same kind of typo ("impot" for "import") appears in LogicImportSupplierGoods. These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

setOrderStatus takes a target status and a resource id. If the target differs from the current status, it sends the request and passes the current status and the id to getOnSetStatusCallback. On success, that callback puts statusPre into msg.arg1 and the id into msg.arg2, then sends the message to _handlerSetStatus. In all three places the id is spelled "resourcId". This is only a naming slip. Nothing is wrong at runtime, but anyone grepping for "resource" misses these spots.

I am renaming the parameter to resourceId in both method signatures and at every use: the call in setOrderStatus, the capture in the anonymous OnSetStatusCallback, and the assignment to msg.arg2. All of these are parameters or locals, so callers are unaffected and nothing outside these methods needs to change. The final modifier must stay, because the anonymous class captures the value. For consistency I am also fixing the "impot" spellings in LogicImportSupplierGoods (impotUnit_ and impotPrice). There is no new behaviour to test. A clean compile plus the existing order-status flow, where arg2 still carries the same id, is enough.